A newly created game comes back from the server with an UNKNOWN display state. It only gets a real state once a move is played or a sync runs. Until then it sits in no proper section of the game list, and the widget cannot tell whose turn it is. A fresh game should show whose move it is from the start: the creator plays first.

Today the WFGame constructor gives every non-matchmaking game UNKNOWN, and only the game center later sets a state from the game's moves. The widget test works around this. After createGameAgainstUser it looks up the new game's id, walks findNonHiddenUnsortedGames and sets MOVE_USER by hand, claiming a sync would do the same. That hides the real gap: a game with no moves, or one joined through smart match, has no whose-turn state yet. The fix belongs in the model. Before any move the creator plays first, which matches GameManager's initial state. So the constructor can give MOVE_OPPONENT when createdByUserId equals opponentId and MOVE_USER otherwise, and keep MATCHMAKING for matchmaking games.

With that in place, the widget test only needs to await the created game, and the manual loop and the display-state import go away. The class comment should say the state starts from the server's answer. A test should pin down both branches. A game I create lands under the user's-move section. A waiting random game I join through smart match, even after cancelling the new-match prompt, lands under the opponent's-move section, because its creator moves first.